When a click handler wrapped by the single-click throttle throws an exception, the exception is swallowed, and the handler probably runs a second time. Failures in the real click logic should reach the caller unchanged. Only failures in the throttle's own checks should fall back to letting the click through.

In `onClickAround`, with `SingleClickAspect.isEnabled(aspect)` true, everything runs inside one try/catch for `Throwable`. That block reads the signature, checks for the exemption annotation, compares the elapsed time against 1000L, and calls `onClickBody`. `onClickBody` is called either on the annotated path or when the threshold is met. The catch prints the stack trace and logs the message. Then, under the "放行" comment, it probably lets the original method run again. So an exception thrown from inside `onClickBody` is treated like a failure of the aspect's own bookkeeping. The user's click logic gets swallowed and likely executed twice.

I want to keep the fallback for real aspect errors, such as signature or reflection problems. So I record a `proceeded` flag, set just before each `onClickBody` call. In the catch, if the flag is set, I rethrow the throwable instead of logging and proceeding. The alternative is narrowing the try to exclude `onClickBody`. That would mean restructuring the early `return` on the annotated path. The flag leaves the flow as it is.

A test should pin down three things. A throwing body on both the annotated path and the threshold path propagates its exception and runs only once. A failure before `onClickBody` still falls back. A throttled click still just logs.